Group and source-info collection fills in the object key of groups that have no data key by reaching through an awkward, unclear companion path to the composer's empty sentinel. I want both collection routines to use the public, idiomatic empty marker on Composer, so the code reads clearly and matches the supported API.

In collectGroups, a group's object key comes from table.groupObjectKey(group) only when bit 0x20000000 is set in the group's second word (table.groups[groupAddress * 5 + 1]). Otherwise the code falls back to Composer.ComposerCompanion.ComposerEmpty. collectSourceInfos does the same, checking table.hasDataKey(group) and otherwise using that same placeholder. The placeholder's spelling is unclear and does not look like the normal public name. Consumers of recordGroup probably compare against the empty sentinel, so both paths have to hand over exactly that object.

I'm switching both fallbacks to Composer.Empty, the usual way to refer to the sentinel in Kotlin. I'm assuming it is the same object, so recordGroup's behaviour does not change. I'm not wrapping it in a local helper, because two direct references are clearer. A test should check that a group without a data key gets recorded with an objectKey identical to Composer.Empty in both collectors, and that keyed groups still get their real key.